The village scene no longer builds against the reworked UI and game-state layer. It still uses the old callback class with its `index` field, the old `ui.Action` package, the old scene-manager and loading helpers, the old screen-size fields, and the old names for the scene's lifecycle and flag methods. Other classes, including the battle response handler, now push the scene's state machine through its next state. The scene should compile against the current API again, keep every callback code and state transition it has today, and expose the state and dice position that other code now relies on.

Today the scene creates `Act7State` objects, sets their `index` to a code (37 for the chest, 35 and 47 for info dialogs, 42 and 4 for moves and dice, 38 for a purchase, 41 for the reward form) and calls `setContent(null)` on one of them. The rest of the code has moved to `ActionCallback`, which carries the code in `actionType` and fires through `onComplete`. The battle handler already uses that pair. I replace each use one for one and keep every numeric code, because those numbers are what `ActionCallback` switches on to choose a follow-up.

The scene-lookup calls are the second break. The positioner setup in state 0 still calls `Group.findChild(state.sceneManager, state.currentScene, false)`. Every other task (`FadeTask`, `TimedEffectTask`, the box and boss effects, `DailyBoxStarTask`, `ActionCallback` itself) now calls `Group.findChildAt(game.screens, game.sceneName, false)`. I use the same call so every class resolves the village the same way and the cast to `VillageScene` gets the same object. Loading also moves. `loading.reset()` and `loading.setProgress(100)` become the static `Platform2` calls, with the new import. The view sizes come from `screenX` and `screenY` in place of `sceneWidth` and `sceneHeight`. At load start the scene now records `game.sceneName` where it used to keep the previous scene. The field it lands in is `bounds`, which is an unclear name for that, and I should check what the base class means by it.

The overrides have to match the new `Scene` contract. The cleanup body (update children, release the platform, clear the background) now sits under `update()`. The per-frame state loop becomes `runTasks()`, `handle(Actor)` becomes `setContent(Actor)`, and the three boolean flags become `canGoBack`, `canGoForward` and `canSkip`, all still returning false. The `queueTask`, `addChild` and `removeChild` signatures switch to `app.ui.Action`. I keep each body as it is and only rename, so behaviour stays tied to what the base class calls at each point. I still need to confirm against `Scene` that each new name covers the role the old one did, since cleanup now living under `update` is easy to get wrong.

The state loop reads `nextState` and `currentState`, and the battle handler now writes `state.nextState = 1` for response 1103 instead of setting `mode`. So I declare both fields here with explicit starting values. `currentState` starts at -1, meaning no state has run yet. `nextState` starts at 0, so the first pass builds the view. The loop already treats -1 in `nextState` as "nothing queued", so when the enter request is sent and `nextState` stays -1, the frame ends. When 1103 arrives, the next pass moves the scene into state 1. I also add a `diceOrigin` point for where the die is drawn before it rolls to the screen's middle. Its users elsewhere still need a look to confirm they expect a fresh zeroed point.

Edge cases: a 1103 response before state 0 finishes would overwrite the queued 0. I check whether the handler can reach the scene that early. Two names now mean two things in the same class: `update` is the cleanup override, and `bounds` is both the field and a local `Rect` in the reward method. I keep these apart when reading and leave the local's meaning unchanged.

Tests should pin down a few things. A fresh scene runs state 0 on the first `runTasks` call and stops when no next state is queued. A 1103 response moves it to state 1. `findChildAt(screens, sceneName)` returns this scene once it is registered. Each callback the scene creates carries the same action code as before. After the cleanup override runs, the platform is released and the background cache is cleared.